BookmarkLayout, the "open bookmarks" view, does not work. It cannot be placed in an XML layout, because the inflater needs a constructor taking only a context and attribute set, and this class has none. It also refers to names that no longer match the rest of the project: its lazy and marker types, the click-wrapping helper, the way BookmarkActivity is started, the layout id it inflates and its user-action class. It should compile and be inflatable from XML. Tapping its action should open the bookmarks screen, and it should still render harmlessly in the layout editor.

Today the three-argument constructor inflates LayoutIds.bookmarkView into the frame and finds the ResourceIds.openBookmarks view. It builds the user action lazily and wires a click on that view to onActionClicked. The lazy field is typed with the unclear name mF. The click wiring goes through ClickableViewsKt.INSTANCE.clickable. The bookmark action calls BookmarkActivity.Companion.start, and outside edit mode the user action is a BookmarkUserAction. None of these line up with the current code. I'm switching to LazyValue, ClickableViews.wrap, BookmarkActivity.companion.launch, the openBookmarksLayout id and BookmarkLayoutUserAction. The default-args constructor's unclear xm parameter becomes DefaultConstructorMarker.

The bigger gap is the missing two-argument constructor. The inflater calls (Context, AttributeSet) by reflection. The mask-based constructor only serves callers that rely on default arguments, so XML use can't reach it. I'll add an explicit (context, attributeSet) constructor that delegates to the three-argument one with a defStyleAttr of 0. That matches what the mask constructor produces when bit 4 is set, and I'll leave the mask constructor as it is for existing callers.

Edit mode still uses NoOpUserAction, and that class only handled onProductSelected for ProductCardView. Since BookmarkLayout's user action is clicked through, NoOpUserAction also needs an empty onClick, and its doc should name BookmarkLayout too. It is probably worth checking that the UserAction contract includes onClick as I expect. A test should pin down three things. Inflating BookmarkLayout from an XML layout must succeed. A click on the action view must reach openBookmarks and launch BookmarkActivity with the layout's context. With isInEditMode true, a click must do nothing and must not touch BookmarkActivity.